A shipped plan that has just been opened from its file shows as modified in memory even though nobody has edited it. It should count as unmodified until the user actually changes something, such as an activity argument. Otherwise the unsaved-changes state is misleading.

In the endElement override of WITSUnmarshalHandler, I take the current object from unmarshalHandler. If it is a Content, I call fireUnmarshalDone and tick the status bar. Only after that do I delegate endElement to the wrapped handler. The problem is that the delegate is probably what sets the element's text value (for an Arg, its value) and hands the object to its parent. Those setter calls happen after the object has already been told it is unmarshalled, so they mark it dirty. A freshly opened plan then reports isModifiedInMemory as true.

The fix is to delegate first and fire unmarshal-done afterwards. I still capture the object before delegating, because the current object probably changes once the element is finished. Progress still advances once per completed Content object. I could instead try to suppress dirtying inside the setters, but reordering is the smaller and more faithful fix.

A test should open the shipped example plan and assert that isModifiedInMemory is false. It should then set an argument's value and assert that the flag becomes true.